The raw three-double vector type that backs poses, matrices and `Vector3` has the name `Vector33`. That name is unclear and easy to confuse with `Vector3` or to misread as a 3×3 type. Give it a descriptive name that says it is plain three-component vector data, and update every use across the project so everything still compiles and behaves the same.

`Vector33` is a small final class around a `double[] values` of length 3. It has `copyFrom`, `cross`, and the static `subtract` and `applyOffset`, plus an `isEqualTo` that checks components within 0.001. `RigidTransform` uses it for `translation` and its aliases `position` and `value`, and `multiply` builds a temporary one. It also shows up in `Vector3`, `Matrix3.transform`, `VectorPair`, `AxisAngle`, `PoseOffsetTracker`, `TrajectoryCorrector`, `ReferenceFrame` and `OrientationHelper`. The name suggests a matrix or a doubled `Vector3`, but it is really the data holder behind `Vector3`. So I am renaming it to `Vector3Data` and leaving its behaviour alone.

This is a pure rename. Method names, field names and semantics stay as they are, which keeps the change mechanical and easy to review. In `RigidTransform` that means the three field declarations, the `getPosition` return type, and the temporary plus the static call in `multiply`. The class file moves to match, and the `instanceof` check and cast in `isEqualTo` need updating too. Doc comments that mention the old name, such as the one on `Vector3`, should change as well. Other files probably also refer to it, so a project-wide search is needed. The compiler is the main test here, and the existing tests should pass unchanged.